The call receiver reads its settings through an unclear storage class, `com.c.a.g`, with calls like `g.b` and `g.a` that say nothing about their meaning. That makes the enable check hard to read and maintain. It should use the same key-value store as the rest of the app, so every screen and the receiver share one readable storage API.

Today `CallReceiver` gates `CallReceivedService.start` on three things. The "enabled" key must exist and hold a non-zero int, and `isAllowed(ctx)` must pass. On top of that, "status_on_off" must read true, with a missing key taken as false. These checks go through `g.b(key)`, `g.a(key)` and `g.b(key, default)`. The method names don't say what they do, so I'm inferring from the comment and the call sites that `b(key)` tests whether a key exists, `a(key)` reads a value, and `b(key, default)` reads with a fallback. The fragments and the new settings screen are moving to Hawk, so I'm mapping these onto `Hawk.contains`, `Hawk.get(key)` and `Hawk.get(key, false)`.

I'm keeping the logic exactly as it is, including the existence check before the `(int)` cast on "enabled". Without that check, a missing key would return null and the unboxing would throw. A test should pin three cases: "enabled" missing or 0 means no start, "status_on_off" absent means no start, and both set with permissions granted means start. I still need to check that Hawk is initialised before broadcasts arrive, probably in the Application class, and that values written under the old storage remain readable.